PinkMainActivity is full of bare numeric literals where Android framework constants belong. Dialog windows get new ColorDrawable(0), views are shown with setVisibility(0), permission checks compare against -1 and 0, and the activity result is compared to -1. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong. I want the activity to use the named framework constants, with the comments that only decoded magic numbers dropped. Behaviour must stay exactly the same: same dialogs, same permission flow, same ringtone-picker handling.

Right now PinkMainActivity hands raw integers to framework calls all over the place. Each dialog it builds (notice, question, menu, battery details, guide, confirm, banner) sets its window background with new ColorDrawable(0). musicLayout and healthChargeLayout are made visible with setVisibility(0). The storage and media permission flow compares checkSelfPermission results to -1 and 0. onActivityResult tests resultCode == -1 together with requestCode 777. Several comments exist only to translate these numbers: one explains that ColorDrawable(0) is fully transparent, others say -1 means denied and 0 granted, that -1 is RESULT_OK, and that mode 0 is MODE_PRIVATE.

No bug is involved. The literals just make the logic hard to review. Take "permissionState != -1 || showRationale": you can't read it without knowing what -1 stands for, and a typo there would compile without complaint. Each literal already has a named constant that equals it: Color.TRANSPARENT is 0, View.VISIBLE is 0, PackageManager.PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and RESULT_OK on Activity is -1. Swapping in the names changes no values, so behaviour is unchanged by construction.

I'm using Color.TRANSPARENT, not some other way of clearing the dialog background such as a transparent drawable resource or a theme attribute. That keeps the edit mechanical and the risk at zero, and the guard around getWindow() stays exactly as it is wherever it exists. Color needs a new import. View, PackageManager and Window look to be imported already, since View.VISIBLE is not yet referenced here but PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE already are. I'll confirm View at compile time. RESULT_OK is inherited, so it needs no import. Once the names carry the meaning, I'll cut the comments that only decoded numbers and keep their real content: which permission applies at which API level, that 777 returns the picked ringtone URI, and that an empty grant array means the request was interrupted. The initDatabase doc comment will say the database opens in private mode. Whatever literal that method passes can stay untouched.

Some literals stay. The Toast duration 1 in the POST_NOTIFICATIONS branch and the 7000 ms guide timeout aren't part of this pass. The branch structure of the permission code also stays exactly as it is. That includes the API-33 path, where both the rationale and no-rationale denial cases show the media permission question. Only the operands change, not the comparisons themselves, so every condition keeps its exact sense.

The same cleanup is happening beside this file. BatteryEventReceiver switches to the BatteryManager.EXTRA_* keys and View.VISIBLE. SongSelectClickListener gets Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. SongOptionClickListener gets Color.TRANSPARENT. Each of those needs its own imports, and I'll grep for any remaining new ColorDrawable(0) or setVisibility(0) calls so the project ends up consistent.

Because this is meant to be a pure refactor, testing should pin the behaviour down rather than the implementation. The build has to compile. A quick check can assert that Color.TRANSPARENT, View.VISIBLE, PERMISSION_GRANTED, PERMISSION_DENIED and RESULT_OK still equal 0, 0, 0, -1 and -1. On a device or in Robolectric I'd run the music entry point three ways: granted opens the music screen, denied with a rationale shows the guide (or the media question on 33+), and denied without one shows the denied dialog (the media question on 33+). I'd also confirm that a RESULT_OK return from the ringtone picker with request 777 still shows the picked-URI toast, and that dialogs still render with transparent corners.